The Robolectric tests each carry their own copy of the "sign in through the login screen" step. Product detail, home, materials and the sale tests all have one, and the copies differ. Some tick the agreement box and some don't. Some assert that sign-in succeeded and some only loop. Their timeouts and cleanup also differ. Cart tests even reach into the product detail test class to borrow its login. There should be one shared way to sign in, reachable from every test, that behaves the same everywhere and fails clearly when sign-in doesn't happen.

Right now ProductDetailActivityTest defines a public static login(mobile, password). It builds LoginActivity, fills et_phone and et_pswd, and clicks ll_check if iv_check isn't selected. It then clicks tv_login, waits up to 10000 ms with waitFor for getUserData, asserts, and clears the application's next started activities so the home screen LoginActivity launches doesn't confuse the tests. CartAndCollectTest imports that helper statically. HomeActivityTest, MaterialTestSupport and SaleTestSupport each have their own version. Some of them skip the agreement checkbox. Some only step a bounded number of times without asserting. HomeActivityTest drains started activities in a loop instead of clearing them.

These tests already extend AppTestSupport, which owns the looper stepping, so the sign-in belongs there as one static method. I'm calling it signIn, not login, so it doesn't collide with any leftover per-class login while I move callers over. I'll take the ProductDetailActivityTest version as the base because it handles the most cases: it ticks the agreement box, asserts success and clears the follow-up home launch. The one difference is that waitFor lives in this test class, so the shared method uses a plain deadline loop calling step(), with 15000 ms as the limit, and then assertNotNull.

In this file I remove login and the EditText import, and the two tests call signIn with their same credentials. The page, toast and waitFor helpers stay, because CartAndCollectTest still imports them. Every other caller has to switch as well, including the logIn() users of SaleTestSupport, which need the 13800000001/123456 account passed in. The favourite and buy tests still need to pass after this. Any caller that used to skip the checkbox click now gets it, and that still needs a check.